Several test classes, CalendarTest and CategoriesTest among them, each read and parse the stub's default data file themselves with the same one-line expression. This duplication should go: every test should get the parsed data file the same way, so the path or encoding can later change in one place.

Right now CalendarTest.dataEvents() builds the JSONObject directly. It reads WebServiceStub.DEFAULT_DATA with Files.readAllBytes on Paths.get, decodes it as UTF-8 and then takes the "events" array. CategoriesTest.expected() repeats that same expression to get whichever list it is asked for. Both classes extend AppTestBase, so I will use a shared data() helper that returns the parsed JSONObject. In CalendarTest, dataEvents() becomes data().getJSONArray("events"). Once that is done, the java.nio.file imports and the webservice.WebServiceStub import have no remaining use and should be removed.

I am keeping dataEvents() as a thin wrapper rather than inlining the call, because its callers stay the same and it still names what they need. Whether data() lives in AppTestBase needs a check. It also needs to declare or throw Exception so that the existing throws clauses still compile. No behaviour should change. The existing calendar and category tests are what pin this down: they must still see the same events and titles.